When a user ticks flagged apps on the results screen and taps remove, each app is dropped from the list at once, as soon as the system uninstall prompt opens. This happens before the user has answered the prompt. If the user cancels, the app is still installed but no longer listed. The screen can also close while apps remain. The list should drop only apps that are really gone once the prompt closes. Cancelled apps should stay listed, and the screen should close only when nothing is left. That way the results keep matching what is installed on the device.

Right now performClear builds an ACTION_DELETE intent for "package:" plus the name and calls startActivity. It then removes the first entry in xxxWareFound whose name matches case-insensitively. The comment in the remove handler already admits the problem. startActivity returns before the user answers, so the removal runs before anything is known about the outcome. A cancelled uninstall loses its row anyway.

I want to switch to startActivityForResult, so closing the prompt calls me back. In performClear I keep the immediate removal but require !isAppInstalled(appPackage). That way an app that is already gone still drops at once, and anything still installed waits. Then onActivityResult walks adapter.infectionsList, removes every entry whose package is no longer installed, and calls finish() once adapter.getCount() is zero. I deliberately ignore resultCode and requestCode. I also don't trust RESULT_OK, because uninstaller result codes are probably unreliable across devices. Asking the package manager whether each app is still installed is the ground truth, and it also covers prompts answered out of order. If adapter is null, I return early. A screen recreated meanwhile rescans and has no list yet, so there is nothing to reconcile. I still need to check that removing from infectionsList while iterating it via adapter.remove is safe. If the adapter shares that list, it probably needs a copy or an iterator.

Edge cases: several ticked apps open several prompts, and each closing one triggers a full recheck. So order doesn't matter, and the screen closes only after the last installed app is gone. A null package name should be checked against what isAppInstalled does with it.

The test should pin down the new behaviour. After remove, the uninstall intent targets the first package, all three rows remain and the tick is cleared. A RESULT_CANCELED callback leaves three results. After removing the package from the shadow package manager, a RESULT_OK callback leaves two rows. Ticking the remaining two launches their prompts, and the activity is not finishing until both packages are removed and a result arrives.